Event statistics can be lost. The aggregate report reads everything in event_stats and then empties the table, but an event recorded after the read and before the delete gets wiped without ever being reported. Each event should be reported exactly once. Anything written while a report is being built should stay in the table and show up in the next report. The existing behaviour on SQL or JSON errors should be kept: the table is left intact and an empty list is returned.

Right now getAggregateStats runs the raw AggregatedQuery through RowMapper and logs the results as JSON with ObjectMapper. It then deletes every row with an unconditional deleteBuilder().delete(). The query and the delete are separate operations. Any EventStat inserted between them is removed and never counted. The delete has no way to tell the rows it aggregated from newer ones, so the fix is to make the read and the delete atomic. I'll wrap that block in TransactionManager.callInTransaction on eventStats.connectionSource and return allstats from the lambda. I could make the delete conditional, for example on an id or timestamp bound. But the query is an opaque aggregate, and the comment already promises "empties event_stats", so a transaction is the smaller change. Concurrent writers will probably block until the transaction commits and their rows then survive. That depends on the database's locking, which I should confirm for the backend in use.

The error paths need care. An SQLException thrown inside the transaction rolls it back, so the table stays intact. A JsonProcessingException is thrown before the delete. I need to check that it propagates through callInTransaction unwrapped, or wrapped as an SQLException. Either way the existing catches should still return an empty list. A test should insert events, call the method, and check that the aggregates come back and the table is empty. A JSON or SQL failure should leave the rows in place.